The all-files and usage-access permission buttons are only tested by calling the action handler directly by index. That proves nothing about what a user can actually tap. The test should go through the real dashboard banner and the apps page instead. It should also confirm that both prompts disappear once access is granted and the app resumes.

MainActivityTest's A7 test builds MainActionHandler(activity, 9) and (activity, 11) by hand and checks that the next started activities are the all-files and usage-access Settings intents. That bypasses the UI entirely: it still passes if the "Permitir" banner or the "Activar" button is missing or wired to a different index. I want A7 exercised from the screens in DashboardJobsTest. There the test can deny both AppOps modes, scroll to "Acceso completo recomendado", tap "Permitir", switch to the connect hub's APKs page and tap "Activar", asserting each Settings action. It then grants both modes and cycles the activity through STARTED back to RESUMED, as after a visit to Settings, and checks that both prompts are gone.

So I drop the test from this class, along with its now-unused Settings and MainActionHandler imports. The resume test for hasAllFilesPermission stays here unchanged. Related tests that also call handlers directly, like the vault import and export, should probably move to clicking their buttons too. That means the vault screen must receive MainActionHandler 2 and 3 from MainActivity.